In a carpool trip with more than one passenger, the on-the-way screen can act on the wrong person. The "go to" line shows the nearest passenger, but the step requests, the fare view and the call button can still target another order. The phone-number tail on screen can also belong to someone else. Everything the driver does, and the number they dial, has to match the passenger currently shown.

When there is more than one waypoint, OnTheWayActivity sorts mList and passPoint by distance from the current location. The order's own list, o.getPc_order(), keeps the server's order. showFeeView later takes an index found in mList and reads that position from the order's list, so after sorting the two lists disagree and the wrong passenger can come back. So I also sort o.getPc_order() with the same origin, and only when passPoint has more than one entry. Keeping one canonical list would be cleaner, but the index-based code already relies on these lists being parallel.

Second, where tvGowhere is filled from bean.getPc_order().get(passSize), I set currentOrderid_user and currentUserPhone from that same entry. I update tvPhonenum only when the mobile is 11 characters long, and I show its last four via getString(R.string.last_fournum). OnTheWayActivity2 needs the same assignment at cureentUserSite. A test should use two bookings where the server's order is not the nearest-first order. It should check that the step requests use the shown passenger's id, that the call intent dials that passenger's number, and that the "尾号" text matches them.